The event handlers that show error and notice dialogs call fragment methods with unclear names, `s()` and `z(...)`. From the call alone a reader cannot tell that one gets a Context and the other launches an activity. Handlers across the app should use the standard fragment calls for getting a context and starting an activity, so the code reads clearly. The dialog and navigation behaviour must stay as it is.

The ErrorDialogHandler switch reacts to three event ids. For 2000 it shows an "Информация" dialog. For 8241 it shows a "Внимание!" dialog. For 8242 it shows a toast and then starts AuthorizationActivity with the new-task and clear-task flags. Every context comes from `fragment.s()`, and the launch goes through `fragment.z(...)`. I read these as the fragment's require-context and start-activity calls, but I still need to check that neither one wraps extra logic. Only then can I swap in `requireContext()` and `startActivity(...)`.

I'll make the same change in the sibling handlers that use `s()`, `z(...)`, `q()` and `A(false, false)`. Those become requireContext, startActivity, requireActivity and dismiss. I'll change them together so no caller is left on the old names. The titles, messages, flag values and ids stay the same. One edge case: `requireContext()` throws when the fragment is detached. I'll check whether `s()` already behaves that way. A test should fire events 2000, 8241 and 8242 and confirm the same dialog text, toast and intent flags as before.